When the current selection comes from an export-URL assets collection, turning the selected indices into asset identifiers returns an empty list, so actions on those selected assets silently do nothing. Selections from that collection type should resolve to their assets just as selections from the other supported collections already do.

The method builds sdkAssetIdList by branching on the concrete type of sourceCollectionId. For each known type it retrieves the cached collection through CacheHelper.retrieveSourceCollection with the helper context's session id, then maps each index in selectedIndicesList to a TeamsIdentifier and wraps its asString() value in an AssetIdentifier. An ExportURLAssetsCollectionIdentifier matches none of the branches, so the list comes back empty. I am adding one more else-if with the same shape as its neighbours rather than folding the branches into a shared abstraction, because I have not checked that the collection types share a common supertype exposing getElementList. That is worth a look before any later refactor.

The retrieved collection has to be cast to ExportURLAssetsCollection. This is probably correct, but I should confirm the cache stores that type under this identifier. Like the other branches, an index past the end of the element list will throw rather than be skipped. A test should give a cached export-URL collection and selected indices, then check that the returned identifiers match those elements' string forms, in selection order.